Several Robolectric tests repeat the same boilerplate. Each one reads the latest alert dialog's message through the shadow with a long fully qualified expression, or casts a list preference and calls its change listener by hand. The tests are hard to read and easy to get subtly wrong, for example by skipping the main-looper idle. The wanted outcome is for tests to express "the dialog's message" and "pick this list entry" briefly and consistently, using shared helpers in the test base class.

Right now DispositivoTest polls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` wrapped in `String.valueOf` to wait for "ACCESS0.LOG". To choose a door in `TarjetaPreference`, it casts `findPreference("lstPuertas")` to `ListPreference` and invokes `getOnPreferenceChangeListener().onPreferenceChange` itself. RegistrosTest, PuertasTest and DropboxTest repeat these same shapes. Some of the copies call `.toString()` on a message that could be null, and some do not guard against a missing dialog. The `btnDescargarArchivos` wait uses `String.valueOf`, as the DropboxTest waits do, so it already tolerates a missing message, but it would still fail if no dialog had been shown yet.

I'll add two helpers to PunkuTest. `mensajeDialogo()` returns the latest dialog's message as a string, or "null" when no dialog exists, so it never throws inside an `esperar` poll. `elegir(pantalla, clave, valor)` looks up the preference, calls its change listener, and then idles the main looper like the other helpers do. It works on a plain `Preference`, so the cast goes away, along with the `android.preference.ListPreference` import here and the now-unused shadow imports elsewhere. The existing wait-for-message check in the base class can reuse `mensajeDialogo()` for its failure text too.

I could have pushed a real dialog click through the ListPreference UI instead. Calling the listener is what the tests already do, so behaviour stays the same. The tests themselves should keep passing unchanged.